The new item tests for stage play (RANDOM, ACC_UP and the other items) need to drag from the stone, wait for it to stop and wait for it to reach the goal's control area. Today those helpers exist only as private code inside StagePlayTest, so other test classes cannot use them. They should be shared so that every stage-play test steers and waits the same way.

StagePlayTest has two private helpers. dragStone converts the stone's center to view coordinates, using the Scroller quantity and 480 minus the y, then drags by dx and dy. untilStopped plays frames until the Scroller reports that it has stopped. The control-rate test also has an inline loop that plays up to 300 frames of 0.016 until the stone's state is CONTROL. UnitPlayTest needs the same operations for its item tests: its aim and steerAll helpers call dragStone, and the item tests call untilStopped.

I am moving dragStone and untilStopped into GameTestBase as protected methods. There they read the stone through Stone.getInstance(), because the base class has no stone() accessor. I am also pulling the control-area loop into an untilControl helper, so the state check is written once. That means GameTestBase needs imports for Stone, SimpleStone and Scroller. StagePlayTest drops its private copies and calls the inherited ones. Its behaviour should stay the same, with the same frame budgets and the same coordinate mapping. So the existing tests, such as the steering test that checks isControlable three times, should still pass without changes.